When WeChat is installed but the network check fails, the WeChat login button's fallback "back from WeChat" event never reaches its listeners, so the login screen never learns the attempt ended. That failure should be delivered reliably, including to listeners that subscribe a little later.

In the WeChat login path, if WeChat is missing we show ERROR_106. Otherwise, a passing helper check builds a SendAuth.Req and sets isWx. On failure, the code passes a new WeChatBackEvent("") to EventBusUtils.register. That treats the event object as a subscriber instead of delivering it, so whatever handles WeChatBackEvent, probably to clear a pending state, gets nothing. The gate also calls ErrorShowHelper.canProceed. LoginActivity uses canProceed for the same gate, so I switch both to checkNetwork.

I post the event sticky rather than plainly. The receiver may not be registered at that moment, and sticky delivery still reaches it once it subscribes. The catch is that a sticky event lingers, so its consumer probably needs to call removeStickyEvent, as the device views will do with their state events. I still need to look at that consumer. A test should pin down that with no network, the WeChatBackEvent with an empty code is delivered, no SendAuth request is sent, and isWx stays false.